The mine tab test checks only that the profile header has four title tabs. It never checks what those tabs say or what the sex/age field shows. The tab labels or the age could be wrong for a signed-in user and no test would notice. The test should pin the first tab label and the age down.

Right now the mine tab test checks the ID line, the default signature text and that the TitelAdapter on idStickynavlayoutIndicator holds four entries. It never reads the label contents. It also never reads tvSex, which, going by the comment I want beside it, holds the user's age derived from a birthdate the tab can read. I'll assert the exact first label "作品 16", which includes the count of works the server reports for this user. I'll also assert that tvSex is purely digits. An exact age would drift as the calendar moves, so a digits-only match is stable and still catches an empty or non-numeric value.

I need to import assertTrue for the new check. Whether "16" really matches the test server's data for a fresh sign-in still needs a look before I rely on it.